Sharing a link to WeChat breaks when the icon URL returns something that is not an image, such as an error page. Today no message gets sent at all. The share should still go through, just without a thumbnail, because a bad icon should not block the link.

Right now the link share decodes the icon from _iconURL with BitmapFactory.decodeStream. It passes the result straight to Bitmap.createScaledBitmap at 120x120 and then recycles the original. When the bytes are not an image, decodeStream returns null instead of throwing. The scaling call then probably fails on the null, and CreateWXMediaMessage and SendMessageToWX are never reached. I could make the whole share fail, or add a fallback icon. But the simplest behaviour that keeps the share working is to let thumbBmp be null and skip the recycle. CreateWXMediaMessage still needs a look to confirm it accepts a null thumbnail and leaves thumbData unset.

A test should use Robolectric with invalid image data disallowed, so decoding behaves as it does on a device. It should serve a non-image body from a local server and call ShareLinkUrl. Then it should assert that exactly one request is sent and that its thumbData is null.